The "my card" fragment is fragile. It can crash when its view is recreated while it is still registered on EventBus, and when a card event arrives before the list view exists. Its error logging can also throw on exceptions that have no message. Separately, a user who is not logged in is sent to the user news screen instead of the login/entry screen. All of these should be fixed.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. If the view is recreated, for example by going back through the back stack, without the matching unregister having run, EventBus throws because the subscriber is already registered. Guarding with isRegistered avoids that. The updateUi subscriber calls init_liebiao() whenever a MyCardEvent is posted, and the event can arrive when the bound liebiao view is null, either before binding or after the unbinder runs. So I skip the refresh when liebiao is null. Checking the view is simpler than tracking lifecycle state. In onError, Log.e gets e.getMessage(), which may be null, and Log.e does not accept a null message. Wrapping it in String.valueOf makes that safe.

The click handler's else branch for users who are not logged in starts UserNews, the same screen as the logged-in branch. That is plainly wrong: it should start user_enter. Tests should cover recreating the view without an exception, posting MyCardEvent while liebiao is null, an onError call with a null message, and the routing when the user is not logged in.